The lite store page cannot show a store's menus. The store's menu is stored as a JSON list of menu entries, but reading it back always gives an empty list, so no menu pages (picture and title) appear. Reading the menu should return the stored entries.

Right now getStoreMenuList serializes the passed store's menu to JSON and parses it as StoreMenuResult, then returns getMenus() from that wrapper. The stored menu is a bare array of menu entries, not an object wrapping a menus field. So that parse probably throws, which the catch swallows, and the method falls back to the empty list. The new StoreMenuAdapter and StoreViewModel.menus depend on this list, so the menu pages stay blank. I could change the storage format to match the wrapper, but the data already exists as a list, so changing the reader is simpler.

I'll parse with a TypeToken of List<StoreMenu> and return the list when it is non-null. The existing fallbacks stay: any exception, or a null parse result such as a "null" menu, still gives a fresh empty list. I need to add the TypeToken import and update the javadoc. A test should check that a JSON array of two entries yields two StoreMenu objects with their titles and images, and that a null menu yields an empty list.